CircleProgressView has two problems. Calling showAnimation more than once starts another one-minute animator each time, and none is ever stopped, so several runs fight over the progress. Animations also keep running after the view leaves the window. Separately, setClockwise(false) does nothing once clockwise has been set, so the direction cannot be switched back. Repeated calls should replace the earlier run, animation should pause while the view is detached, and setClockwise should work both ways.

Right now showAnimation builds a local ValueAnimator that runs from time + 1 down to time over 60 seconds, attaches an update listener and starts it. The view keeps no reference to it, so nothing can cancel it. Each later call adds another animator driving the same progress, and they keep ticking after the view is detached. I'll keep the current animator in a field. At the start of showAnimation I cancel any earlier animator, then store and start the new one. I'd rather pause and resume from onDetachedFromWindow and onAttachedToWindow than cancel on detach. The view may be reattached, for example when it is recycled or a fragment swaps views, and the countdown should pick up where it stopped instead of being lost. Both callbacks guard against a null field because showAnimation may never have been called.

setClockwise only changes mDirection when the argument is true, so false leaves a stale -1. I'll set mDirection to -1 when clockwise is true and 1 otherwise. I'm assuming 1 is the default direction, and I still need to check the field's initial value. Tests should cover three things: a second showAnimation call cancels the first animator, detaching and reattaching pauses and then resumes the animator, and setClockwise(true) followed by setClockwise(false) restores the default direction.